The order detail screen has fallen out of step with the shared date and text helpers that the other order and statistics screens now use. It still calls the old date-parsing and day-of-month helpers and an old number-formatting extension, and it still sends an intent type that the view model no longer expects on startup, so it will not build against the current helpers. Please bring it in line with the rest of the app. The order, delivery and arrival date pickers must behave exactly as they do now, and the detail should still load when an id is passed.

Today `OrderDetailActivity` reads the order id from the intent extras and, when it is not -1, sends `AddOrderIntent.GetOrderDetail` to the view model. Its three date pickers (order date, delivery date, arrival date) each do the same things. They parse the stored string with `DateUtil.parse`, or fall back to `Date()` when it is empty. They open a `DatePickerDialog` on `getYear`, `getMonth - 1` and `getDay`. They build a "year-MM-dd" string using an `Int.format()` extension imported from `util`. The order and delivery pickers refuse a choice that puts the delivery date before the order date and show "发货日期不能小于订单日期".

The other screens, `AddOrderActivity` and the two date-filter dialogs, are moving to one shared helper surface. It has `DateUtil.parseDate`, `DateUtil.getDayOfMonth` and `TextFormatUtil.padTwoDigits`, all imported from the `util` package. The old names (`parse`, `getDay`, `padZero`, the `format` extension) are going away, so this activity breaks unless it follows. The intent import changes too. `intent.StatisticIntent` with `Init` is what the view model's `handleIntent` is to receive here in place of `AddOrderIntent.GetOrderDetail`. I still need to check in `OrderOperateViewModel` that this intent, together with `orderId`, is what triggers the detail fetch. The call stays guarded by the same `orderId != -1L` check.

I could keep a local `format` extension in this file so the interpolations stay short. But the other screens call `TextFormatUtil.padTwoDigits` directly, and one padding helper everywhere is easier to keep consistent. So I swap the `util.format` import for `util.TextFormatUtil` and call it for both the month and the day. The same goes for the date calls. This is a straight rename with no wrapper: `parse` becomes `parseDate` and `getDay` becomes `getDayOfMonth`. Every comparison, fallback and message stays exactly as written.

The edge cases are the ones the pickers already handle, and none of them should shift. The month comes in 0-based from the picker, so it is written out as `month + 1` and the dialog opens on `getMonth(date) - 1`. Single-digit months and days must still be zero-padded so the strings parse back and compare correctly. The checks use a strict `<` on `.time`, so picking the same day for order and delivery is still allowed. The neighbouring date is read when the dialog opens, not when the date is set. The arrival date is still not checked against the others. In the filter dialog, `parseDate` is used with `?: Date()`, which suggests it may return null. Here its result goes straight into `.time` and into the getters, so I should confirm its nullability compiles in these spots and behaves the same for the valid strings stored in `params`.

Beyond this file, every other caller of the old `DateUtil`/`TextFormatUtil` names and of the old `utils` package has to move in the same pass, or the build stays broken. The profile screen's intent renames belong to the same sweep. I should search for leftover uses of `parse(`, `getDay(`, `padZero` and `.format()` on ints.

A test should pin down the following. `padTwoDigits` turns 5 into "05" and leaves 12 as "12". `parseDate` of a "yyyy-MM-dd" string round-trips through `getYear`, `getMonth` and `getDayOfMonth`, with the month 1-based. For the pickers, an order date after the delivery date is rejected and equal dates are accepted. Finally, opening the screen with an id dispatches the startup intent, and opening it without an id does not.